ProfileManager opens streams to read profile descriptors from the bundled assets and from each profile's directory, and it never closes them. Every load or listing of profiles leaks a file handle. Listing profiles also crashes with a null-pointer error when the profiles directory cannot be listed, for example when it is missing or unreadable. Profiles should load without leaking handles, and listing should return an empty result instead of crashing.

In both places that read a descriptor, the code builds an InputStreamReader and a JsonReader on top of a raw stream and then hands them to Gson. One stream comes from the asset manager's open of "default/res/descriptor.json" and the other is a FileInputStream on the tag's descriptor file. Nothing closes either stream, including on the success path, so each call leaks a handle. I'll wrap each stream in Kotlin's use block so it is closed on normal exit and when Gson throws. A try/finally would work too, but use is shorter and still lets IOException, JsonParseException and FileNotFoundException reach the existing catch blocks unchanged. Closing the underlying stream is enough because the readers only wrap it. Since profile is now assigned inside a lambda, the compiler can't smart-cast it afterwards, so the path assignment needs the same non-null assertion the tag assignment already uses. A null from Gson still ends in a NullPointerException there, which I'm leaving as it is.

In listProfiles, listFiles() returns null when the directory doesn't exist or can't be read, and iterating over that crashes. Falling back to an empty File array makes the method return an empty list instead. The profilesDirectory!! assertion stays. Tests should check that the descriptor stream is closed after both a successful parse and a malformed-JSON parse, and that a nonexistent profiles directory gives an empty list.